Emptiness checks are scattered across several helper classes. StringUtils exists in at least two packages, and there is also a StringChecks class. Each class offers an overlapping set of isEmpty2, isNotEmpty and isNullOrEmpty methods. Adapters, fragments, views and ad controllers each pull from a different one, so it is hard to know which semantics a call site gets. We want every emptiness check to go through one shared utility, with no change in behaviour at any call site.

In this adapter the coin/cash animation reads the current text of mineScore and mineEarnings. It treats an empty value as "0" through StringUtils.isEmpty2. It then uses StringUtils.isNotEmpty(item.getAccount()) to decide whether the target comes from the account or stays at 0 coins and "0.00". The account is an object, not a string, so the helper must accept arbitrary objects. Other callers do the same thing: FoundFragment passes adapter data lists and a task list bean, and SplashAdController passes a config bean. The helper sources are split between com.velvitra.ellatia.utils.StringUtils, StringChecks, and several StringUtils classes in other packages. That split is the real problem, because nobody can tell which null, blank or collection semantics a given call uses.

My plan is to point every call site at a single EmptyChecker in com.velvitra.ellatia.utils and keep the method names it already uses: isEmpty2, isNotEmpty and isNullOrEmpty. That keeps each edit to swapping an import and a class name, and it avoids renaming methods across the codebase. In this file I drop the StringUtils import and add EmptyChecker. I need to confirm that EmptyChecker's overloads cover String, collections and plain objects exactly as the old helpers did. In particular, isEmpty2 on a String and isNotEmpty on a nullable account must behave the same as before, or the first bind would stop animating from zero. A test should pin null, "", whitespace-only strings, empty and non-empty lists, and null versus non-null objects against the old results.